Several Compose callback classes, including DispatchLambda, still use the project's own ReadableState and WritableState types for values that Compose runtime produces. These should move to androidx.compose.runtime State and MutableState, so the types match what Compose actually hands over.

In DispatchLambda, opcode 9 casts `this.captured` to ReadableState before it reads the Composer and changed flags from p0 and p1. The project is moving off these local wrapper types elsewhere too. ScreenSlotLambda, RotationLockSetting, ProviderSettingsContent and ToggleContentLambda all switch to `State` and `MutableState` from androidx.compose.runtime. If DispatchLambda keeps casting to ReadableState, it would probably fail at runtime once the captured object comes in as a Compose `State`. It also risks not compiling if the old type goes away.

I only need to read the value here, so I cast to `State`, not `MutableState`. That matches how the other classes type read-only holders. DispatchLambda needs an import for `State`. Function2 also gets an explicit import. Other opcodes keep their casts. I still need to check that whatever builds DispatchLambda with opcode 9 now passes a Compose `State`. A test should drive opcode 9 with a `State` as `captured` and confirm that the cast succeeds and the value is read.